On the home grid, an icon whose click type is null or empty keeps showing the image from whatever item previously used that recycled cell. This gives a wrong, stale icon. Such items should show the placeholder so they look neutral.

In the view holder's bind logic, the image is set only when getClick_type() is non-empty. Known types like "car" get a bundled icon, and any other type loads getImg() through FrescoBuilder. When the type is null or empty, nothing touches ivIcon, so a recycled holder keeps its last bitmap. The text comes from getKeyword() and is always updated, so users see a correct label next to someone else's picture.

I'll add an else branch that calls ivIcon.setImageURI((String) null). That clears the image and, assuming ivIcon is a Fresco drawee, probably falls back to its configured placeholder. The cast resolves the overload. I could route this through FrescoBuilder with a null or empty URL, but I'm not sure how it handles that, so a direct call is clearer. I'll update the comment to match. A test should bind an item with a loaded image, then rebind the same holder with an item with an empty or null click type, and check that the image is cleared.